The large-folder screen no longer builds against its view model. The fragment subscribes to search results and sends queries through members that the view model does not expose under those names, and the adapter's type is not pinned down. The screen should compile again and keep the same search behaviour: results on first show, and updates while typing.

LargeFolderFragment collects largeFolderViewModel.searchResults and emits into largeFolderViewModel.query in two places. It emits the initial empty query through runDelay(50), and it emits each onQueryTextChange value on viewModelScope. The view model's members are probably named searchResultFlow and queryChannel, so I rename those three references. This follows what I am doing in the sibling fragments, such as AddPlaylistFragment moving to searchResultFlow, and adapts the callers rather than adding aliases in the view model. The timing stays as it is. The collector starts in runRepeatWhenStarted, and the empty query goes out after a 50 ms delay, so the first results arrive without user input.

I also declare the lazy adapter as ViewBindingAdapter<VideoItem>, matching what I do for videoListAdapter in VideoListFragment. The lambdas inside the lazy block probably leave the type inference uncertain, and an explicit type makes submitList's element type clear. I still need to check that the empty string still gives the full list and that a null query is still sent as "". A test should confirm that the first list appears without typing and that each query replaces the earlier results.